In the radio/TV channel, swiping quickly across stations can crash or break a station's list. This happens when a programme reply or an error arrives for a page whose views are already gone. Late replies should be ignored safely. After a failed load, the page should stop its refresh/load-more spinners and let the user retry the same page.

Right now handleVodProgramList calls finishRefresh, resetNoMoreData and finishLoadMore on refreshLayout with no check. If a station page is swiped away before its request returns, refreshLayout can be null and the late reply throws. handleError has a second problem. It only deals with emptyView, so the refresh and load-more indicators keep spinning. pageNum has probably already been incremented for the request that failed, so the next load-more would skip a page. To fix this I return early from handleVodProgramList when refreshLayout is null. I'm choosing that over guarding each call, because with no layout the rest of the update is meaningless anyway. In handleError I step pageNum back only while it is above 1, so the first page never goes below its start. I also finish both spinners, guarded by the same null check.

A test should build a multi-station channel and jump from the first station to the third before the first station's programmes arrive. It then waits a little longer for that late reply and asserts that the third station's list still shows its own items, without crashing.